The picture gallery screen refers to the touch-gallery adapter, its item-change listener and that listener's callback under short, unclear names such as d, d.b and a. It no longer builds against the gallery library's descriptive API, and its comment popup's showAtLocation call also needs attention to compile. The screen should build again and behave as before: one adapter reused across loads, three offscreen pages, and the title and comment state following the page being viewed.

Right now the activity keeps galleryAdapter typed as com.ru.truba.touchgallery.GalleryWidget.d. It creates it once in showPictures with the context and picUrls, then registers a d.b listener through a(...). That listener's a(int) forwards the position to showPage. The behaviour is fine. What breaks is the naming. The library's adapter is a URL pager adapter, and the item-change listener lives on its base pager adapter under readable names, so every reference here has to follow. I am keeping the fully qualified names inline rather than adding imports, to match how this file already refers to the gallery classes.

PicsWatchGalleryDowloadActivity has the same pattern and needs the same rename, using the imported short names there. The adapter creation stays guarded by the null check and the offscreen limit stays at 3, so reloading still reuses one adapter and one URL list.

Separately, showAtLocation(findViewById(R.id.headVpRl), ...) needs an explicit cast to View. Probably findViewById now returns a generic type, which makes the choice between the View and IBinder overloads ambiguous. Casting is the smallest fix, and other showAtLocation call sites across the project probably need the same cast.

A check should confirm that paging fires onItemChange with the new position and that showPage updates the visible page. It should also confirm that a second showPictures call does not create a new adapter, and that the comment popup still opens at the bottom anchored to headVpRl.